VM.equals gives wrong answers. Two VMs with different ids or names can compare equal just because their hash codes collide. Comparing against a VM that has no config throws an exception instead of returning false. Equality should reflect real identity so that lookups and collections behave correctly.

Right now VM.equals has two paths. When this VM has a config UUID, it dereferences vm.getConfig().getUuid() directly, so an argument with no config fails with a NullPointerException. Otherwise it treats matching hashCode values as proof of equality. Hash codes can collide, so two unrelated VMs can count as equal. Other classes in the same area have the same shortcut (HostDTO, PNic, VirtualSwitch, DVSwitchDTO), and they are moving to compare real fields, so VM should follow.

I'll keep the UUID path but check for a null config first. I'll also call equals on this VM's non-null UUID rather than on the other's. On the fallback path, I'll keep the hash check as a cheap pre-filter and then require the ids to be equal, or the names when this VM has no id. That still assumes name is non-null when id is null, which needs a look. Tests should cover a config VM compared to a configless VM, a hash collision with differing ids, and two configless VMs with id 42. The javadoc needs updating too.